The activities use `@TargetApi(9)` with a bare number. A reader has to know that 9 means Gingerbread. The annotations should name the API level through the platform's version constants so the intent is clear at a glance. The behaviour of the activities must not change.

Today `vecizelerwidget` carries `@SuppressLint("NewApi")` and `@TargetApi(9)` at the class level, and again on `onCreate`. `KONU` uses the same numeric form in both places. The number works for lint, but it is a magic value that says nothing about which release it stands for. I will replace it with `Build.VERSION_CODES.GINGERBREAD`. That is the same level, so lint and runtime behaviour stay the same. In `vecizelerwidget` this means importing `android.os.Build`, because nothing in the file's current imports provides it. `KONU` gets the same replacement. Its import list still needs a look to confirm `Build` is imported there as well.

I am keeping the `@SuppressLint("NewApi")` annotations as they are. Removing them, or checking whether they are still needed, is a separate cleanup. It would also risk new lint errors in code I am not otherwise touching.

Nothing needs a behavioural test. A clean compile, plus a lint run that reports no new NewApi warnings for these classes, is enough to confirm the constant resolves to the same level.